When the operating-activities request fails, for example because the server is unreachable, the SDK throws away the activity list it cached from the previous successful fetch. The stored list and each cached activity entry end up emptied, so a temporary network failure wipes data the game could still use. A failed request should leave the cached list and its entries as they were. Only a real response from the server should replace them. Please also cover this with a test that makes the request fail on purpose.

In WFGetActivitiesHttpAsyncTask, the background step calls WFHttpPostUtil.sendPost against WFUrl.URL_GET_ACTIVITY. By the existing comment, sendPost returns "" rather than null on failure, so a failed request still reaches onPostExecute with an empty string. onPostExecute first removes every activity cached last time and only afterwards tries to build a JSONArray from the result. With "", that construction throws, the exception is only printed, and the old entries are already gone. That ordering is the cause of the bug.

I want onPostExecute to return right away when the result is empty, using TextUtils.isEmpty, before anything is removed. I could instead move the removal below the JSON parse, but that changes how a non-array response behaves, and I'd rather keep this fix narrow. A null result probably never reaches onPostExecute, since a cancelled task usually goes to onCancelled, but TextUtils.isEmpty handles null anyway. A non-array response still clears the old entries, and the comments near the parse need updating so they no longer claim an empty result gets that far.

For the test, I start a ready game and wait until entry "1" is cached. Then I point WFUrl.URL_GET_ACTIVITY at a closed local port and call operatingActivities. I treat a new ProgressDialog that is no longer showing as the sign the request finished, and I restore the URL in a finally block. After that, "operational_activities" should still read "1:", and entry "1" should still be non-empty.